On the fat-loss program screen, tapping any of the four video images opens the Live screen, but that screen knows nothing about which video was tapped. It plays nothing related to the choice, so all four images behave the same and the SOAP-supplied fat-loss videos can never be watched. Tapping an image should open Live with that image's own video, played once the cover is tapped. Back from Live should still return to the Fat Loss Program screen.

Today each of the four cases in FatLostProgram's onClick takes the matching SportsTestBean from mItem3, sets the header to "Live", creates a bare LiveVideo and replaces over_view123 with it on the back stack. The bean is fetched and then never used. The new LiveVideo gets no arguments, so it has no way to tell which video the user picked. That is the whole cause: the choice is dropped at the hand-off.

LiveVideo is probably already built to read its video from arguments, since other screens open it that way. The keys it expects appear to be "VideoUrl" and "POSITION", but I still need to confirm that in LiveVideo. In these beans the video address sits in the title field, so the URL comes from getTitle(). POSITION 2 should be the value that makes Back return to the fat-loss category. I also need to check in LiveVideo that 2 maps to the Fat Loss Program header. Rather than copying the same Bundle setup into four cases, I'll add one small helper that builds the args from a bean and call it in each branch. Each branch then stays one line longer and cannot drift from the others. LiveVideo also changes on its side to load an HTML page rather than the raw URL when the cover is tapped.

The test should tap each of the four images in turn and check that the shown fragment is a LiveVideo. It should click live_video_img and assert that the WebView's loaded data holds an iframe with that image's video name. Last, it should send a Back key-up and expect the Fat Loss Program header.